MyCollectionCallback implements LoadCallback as a raw type. Its onSuccess and onLoaded receive Object and cast the result to Boolean by hand. The callback should state that it handles Boolean results, so type mismatches show up at compile time and not as casts that fail at runtime.

Right now MyCollectionCallback implements the raw LoadCallback. Both overrides, onSuccess and onLoaded, take an Object and cast it to Boolean before passing it on to refreshCollectionEmpty or onCollectionResult. Those helpers already take Boolean, so the cast is the only thing tying the callback to its result type. If a caller ever delivers something else, the mistake only shows up as a ClassCastException. Since LoadCallback can take a type parameter, I'll declare LoadCallback<Boolean>. Then both overrides take Boolean directly and the casts go away. The other methods in between keep their signatures.

This only compiles if LoadCallback is generic over the result type used by onSuccess and onLoaded. The same conversion is being done across the sibling callbacks, such as MyMenuCallback and the setting bind callbacks, so they stay consistent. I still need to check how the MyCollectionActivity call site hands this callback to the loader, so that its inferred type parameter matches Boolean. A compile of the module plus a check that the collection empty state still refreshes is enough.